The hybrid web pages get the network state backwards. When the device is online, the "isOffline" bridge call answers "1", and the network-change notification sends offline:true; when offline it says the opposite. Pages therefore show offline behaviour while connected. Both signals should report the true state, so that "0" and offline:false mean online.

In BaseWebview the "isOffline" handler returns "1" whenever CommonUtils.isNetworkConnected is true. The connectivity listener puts "offline": true into its JSON when connected, reloads the URL, and puts false when not. The meaning of the flag was inverted in both places. The reload on reconnect is correct, so I only swap the values: "0" for connected and "1" otherwise in the handler, and offline false on the connected branch and true on the other. Renaming the bridge method or the JSON key would break the web side, so flipping the values is the smaller fix. Any web code that was written to work around the inversion probably needs a look.

In DietTest's detail-page test, under Robolectric's default connected network, I want to pin down two things. First, sending "isOffline" with callback id js_1 must be answered with _response("js_1","0"). Second, broadcasting CONNECTIVITY_ACTION must evaluate JavaScript that carries onNetworkChange with {"offline":false}. The test idles the main looper after each step.